The composable closures still call the composer and modifier through the old accessors. One is the `skipping()` method and another is the `UiModifier.EMPTY` placeholder. The runtime API now uses properties and a companion-style empty modifier. Update the session-details label closure so it compiles against the current API and behaves the same as before.

This closure tests whether nothing changed since the last composition. It does that by masking `changed` with 0xb and comparing the result to 2, then it checks `composer.skipping()`. If both hold, it calls `skipToGroupEnd()`. It also builds the label background from `PaddingModifier.padding(UiModifier.EMPTY, DpValues.dp(4.0f))`. The composer API has probably moved `skipping` to a property. The empty modifier is probably now reached through `UiModifier` itself, the way the sibling closures use it for padding, size and fill modifiers. So the old call forms no longer line up with the other closures in the project.

I will keep this change mechanical. The mask value, the 4 dp padding, the colour lookup with its -16777216 fallback and the shift by 32 all stay as they are. Only the two accessors change. I will not move to `startReplaceableGroup` here, because this closure does not use the group calls that another file renames. A test should check that an unchanged recomposition still skips. It should also check that the label still renders with 4 dp padding and the themed background colour.